The notification-setting stores (SelectStore and its siblings) declare their observable state and their factory disposable parameter with the unclear types `x_2` and `S6.a_2`. A reader cannot tell what these are, and they do not line up with the LiveData and RxJava types the rest of the app binds to. These stores should use the standard androidx `MutableLiveData` and RxJava 3 `CompositeDisposable`, with their behaviour unchanged, so they read clearly and interoperate with the surrounding code.

Right now SelectStore keeps `dto`, `title` and `selectedContent` as `x_2<…>` fields, each defaulting to an empty `x_2()`. It exposes `settingState` as `x_2<PushNotificationSettingDTO>`. Its Factory's `create` takes `disposable: a_2` and casts the result of `super.create` to SelectStore. From the usage, `x_2` works as a mutable LiveData holder and `a_2` as an Rx disposable bag, so I'm swapping in `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I'm not wrapping them in aliases, which would keep the confusion. Only the types change. The fields, defaults, dispatch order and the `as SelectStore` cast stay exactly as they are.

The same swap is needed wherever either of these types appears: SwitchImageStore, SwitchTextStore, WeatherStore, SettingNotificationStore, SettingStoreBuilder, PressHeaderStore and EditProxyUserStore. Otherwise the overrides stop matching. `settingState` from Settable and `isEnabled` from BooleanSettable probably have to be declared as `MutableLiveData` in those interfaces. `StoreProvider.create` has to take a `CompositeDisposable` for the factory overrides to compile, and that still needs a look. The `livedata.ifValueChanged` helper also needs checking against `MutableLiveData`. The `.apply { o(false) }` initialisers and the untyped fields in EditProxyUserStore need checking too. A test should build each Factory through `create`, confirm it returns the expected store type, and confirm dispatching an action still updates the LiveData fields as before.